When paging backward or forward in the reader, the "sipara label + page" text is built straight from whatever the sipara label lookup returns. If that value is not a plain non-null string, the text can come out wrong or page turns can fail. Turning pages should always yield correct label text.

In both page handlers, after `reader.previousPage()` or `reader.nextPage()` and a possible `loadQuarter` into the neighbouring quarter, the code builds text by passing `SiparaIndex.getSiparaLabel(quarter)` directly to the `StringBuffer` constructor, then appends a space and `pageLabel()`. That constructor is overloaded. If the label lookup probably returns a number (its return type needs a look), `new StringBuffer(int)` silently treats it as a capacity, so the label disappears and only " page" remains. If it returns a null String, the constructor throws instead of producing text.

Wrapping the value in `String.valueOf` fixes both cases at once. It always selects the String constructor, whatever the label's type. I prefer this over changing the return type of `getSiparaLabel`, because other callers probably depend on it. The result of `toString()` is discarded in both handlers, so where this text is actually meant to go still needs a look. A test should check that the built string starts with the sipara label for both directions, including across a quarter boundary.